Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to recall what each number means, or rely on comments like "0 is View.VISIBLE". The calls should read as the named Android visibility states, with no change in behaviour.

In refreshToolbar of PlaybackToolbarController, the right and left toolbar controllers are shown by passing 0 to setVisibility. A comment is kept there only to explain that 0 means View.VISIBLE. The same pattern appears in many other classes: 8 for hiding, and in AlarmOutputAdapter, 4 for a row that keeps its space. The numbers are correct but opaque, and a wrong digit would be easy to miss. I will use View.VISIBLE here, add the android.view.View import, and drop the comment, since the constant now says what it meant.

This is a rename of literals into the framework's own constants, so the values and the behaviour stay identical. No test needs to change. A quick check that the toolbar still appears should be enough. Each touched file needs the View import where it is missing. Some files already import View or use View.OnClickListener, so those need no import, but I should compile to confirm.